The map button click listener no longer fits the reworked map presenter and view contract. It reads a `presenter` property on MapFragment and calls `t0` and `showDialog` on the view. The map presenter now sits on a different base with a different view type. The listener should compile against that contract and keep the same behaviour: send Confirmed, show the not_login dialog, or send Reset.

Right now, type 0 casts the fragment to MapFragment and reads `it.presenter` as MapPresenter. It records `analyticsManager.W0()` and then branches on `config.d3()`. When that is true it sends `MainAction.Confirmed` through `view?.t0`. Otherwise it calls `view?.showDialog` with not_login and not_login_desc. The other branch does the same kind of thing on DrameTorPresenter, sending Reset through `t0` after analytics. MapPresenter now extends BasePresenter<MapView2, MapInteractor>, and its constructor dependencies are public vals, so `analyticsManager` and `config` stay reachable from here. The sibling click and scan handlers reach the fragment's presenter through `mPresenter` and send actions with `postEvent`. I'll do the same here so all entry points dispatch the same way.

I'll switch to `mPresenter` and replace `t0` with `postEvent` in both branches. For the dialog I'll go through `DialogHost.showDialog(host, ...)` inside a `let` on the view. That keeps a null view as a no-op, the same as the old safe call. It probably means the view no longer has `showDialog` as a member, which is worth confirming. The DrameTorPresenter branch still reads `it.presenter`, and I need to check that this still resolves. A test should check the order: analytics first, then Confirmed or the not_login dialog depending on `d3()`, and Reset for the other type.